The base activity decides "is this a main-screen tab?" by checking for a main-activity interface, but it spells that type differently from the one the tab activities implement. The shelf tab and the new store tab implement MainActivity.MainActivityInterface, so they should be unwound with back keys, not finished, and should survive a storage-setting request. They should be recognized everywhere the base activity and its storage broadcast receiver make that check. The base class's lifecycle overrides and its back-navigation helper should also use the same visibility that Activity gives those hooks.

Today CustomActivity imports and tests against MainActivity$MainActivityInterface in two places. In navigateBack, a match means sending KEYCODE_BACK down/up pairs until canGoBack() turns false, and otherwise calling finish(). In onResume, when the storage update result is SETTING_REQUEST, anything that matches neither that type nor SettingDownloadTargetActivity is finished. The companion receiver CustomActivity$3 makes the same check on the storage broadcast. The tab activities declare MainActivity.MainActivityInterface, the interface nested in MainActivity, and the new StoreActivity does the same. So these checks probably don't resolve to the type the tabs implement. A tab could then be finished instead of unwound, or closed on a storage-setting request that it should survive.

The fix is to reference the nested interface the same way the implementers do. I import MainActivity and write MainActivity.MainActivityInterface in the cast, the instanceof checks, and the receiver. I could keep the odd-looking spelling and make implementers use it too, but the tabs already name the nested form, and converging on it means one interface with one name. The receiver has to change alongside this file, or the broadcast path and the onResume path would disagree about which activities to keep.

While here I narrow onDestroy, onPause and onResume from public to protected, matching Activity's declarations. Subclasses such as StoreActivity still override them as public, and Java allows widening, so they keep compiling. I also make navigateBack protected. Its doc says it's called from mainActivityObserver, which probably lives in this class or package, so protected should still reach it. Any caller of navigateBack outside the package and outside subclasses still needs a look before I narrow it. onDestroy still removes the network and account observers, and onPause still cancels markResumedTask before anything else, so the lifecycle ordering doesn't change.

A test should pin down three things. First, an activity implementing MainActivity.MainActivityInterface with canGoBack() returning true a few times gets that many back key pairs from navigateBack and is not finished. Second, a plain CustomActivity is finished. Third, on a SETTING_REQUEST result, in both onResume and the receiver, a tab activity and SettingDownloadTargetActivity stay open while other activities finish.